The element handler interface and its implementations still take a `SerializerRegistry` parameter in `setAttribute`, `addChild`, `writeValue` and `writeElement`, but the project has moved to `SerializationContext` as the object passed through serialization. Handlers such as the map-entry element need to accept the context type so they keep matching the interface and compile against the updated API.

MapEntryElement overrides four ElementHandler methods, and each one takes a `SerializerRegistry` as its last argument. None of the bodies uses that argument. setAttribute clears `key` and `value`. addChild dispatches on whether a key is set yet. writeValue puts the key and the decoded value, or null, into `schema.pendingMap`. writeElement throws UnsupportedOperationException. The interface is switching to `SerializationContext`, and NullElement, NestedElement, ObjectElement and CollectionElement are being moved over in the same pass. That means this class would no longer override correctly and would fail to compile.

The fix is mechanical. I swap the import and the four parameter types and leave behaviour alone. I keep the parameter name `registry`, as the sibling handlers do, so the change stays small and consistent. Renaming it can come later. Since nothing here reads the argument, I don't need to check what SerializationContext exposes for this class. CollectionElement also has to switch its item factory type and change an `isNonNull` call to `isContainsNonNull`, but that is separate from this file. For tests, the existing map round-trips are enough. A test should still confirm that a "null" child leaves the key unset, that an entry without a value maps its key to null, and that a fresh entry resets the previous key and value.